The search screen carries leftover clutter that makes it harder to read and maintain. It keeps a field that only stores a reference to the activity itself, makes a second local copy of that reference in onCreate, casts findViewById results that need no cast, and holds a status variable that never changes and is simply returned. The home and HTML screens and the search result adapter have the same habits. I want these cleaned up so the code says plainly what it does, with no change to how search, results or the ad banners behave.

Activity_Search stores itself in a final field named activity. It uses that field in two places: as the Context for the Unity BannerView built inside the AdMob ad listener's failure callback, and as the listener argument to UnityAds.initialize in onCreate. onCreate also makes a local search variable that holds this again, only so the Runnable posted to adContainer can call search.loadBannerAd(). None of these copies does anything that plain Java scoping can't do already. In checkResponse, a boolean status starts at false, nothing in the method sets it to true, and it is returned at the end, so the method always returns false.

Each copy can go, but the replacement depends on where the reference is used. In onCreate, the UnityAds.initialize call sits directly in the activity's method, so this already means the activity and is the right listener. Inside the posted Runnable, an unqualified loadBannerAd() resolves to the outer method, because Runnable has no member with that name. Inside the ad listener callback, though, a bare this would mean the listener object, not a Context, so the BannerView needs Activity_Search.this. I'm using the qualified form rather than keeping a field because it states the intent where it is used and doesn't leave a second name for the same object.

findViewById is generic in the AppCompat activity, so the casts to TextView, RecyclerView and SearchView are redundant. I can drop them without changing any types. The local s in the Toast branch is used once, so I'll pass parseResultCount(response) straight in. In checkResponse I'll return false directly. That keeps the same result without pretending a status is being tracked. Whether that return value should ever be true is a separate question from this cleanup, and I'm not touching the JSON parsing or the "num":0 text match.

The same patterns exist elsewhere, so they have to change together for consistency. Activity_Home and Activity_Html each keep a self field. Their BannerView callbacks become ClassName.this, and their direct calls become plain method calls. In Activity_Html, the recreate call reached through Activity_Html.this.self can simply be Activity_Html.this.recreate(). In both activities, the local in buildAdSize named widthPixels actually holds the density, and the comment in Activity_Home has to explain that. Renaming it to density makes that comment unnecessary, and the arithmetic stays the same. SearchResultAdapter's view holder drops its casts too.

There is no new behaviour to test, so the check is that nothing changed. The project has to compile, with every reference to a removed field or local resolved. A query with no hits should still show the no-result text. A result list should still populate. When AdMob fails to load, the Unity banner should still appear in the unityBanner layout, built with the activity as its Context. On the HTML screen, retrying after a load error should still recreate the activity.